The app can load a combo's details, but it cannot fetch a combo's sets and their products as a separate request. The combo screen needs those sets from the store's brand API, stored locally and kept fresh every time it opens.

This file builds every store-scoped endpoint with the `store(storeId, ...)` path builder. `getComboDetailsUrl` already addresses a combo as `brands/{brandId}/combos/{comboId}.json`. There is nothing yet for the sets resource. I am adding a sibling function that nests under the combo: `brands/{brandId}/combos/{comboId}/sets.json`. It is a path segment under the combo rather than a query parameter on the details URL, because the sets are their own JSON resource. Like the other builders, it takes plain ints, and it does not append query parameters the way the customisation URL does.

The builder is only the first link. `ProductApiService` needs a new `@GET` that takes the URL and returns a `ComboSetResponse`. `ProductApiManager` needs a wrapper for it. `ComboManager` needs a network-to-DB resource that always refetches, tags each set and its products with their parent ids, and replaces the stored sets. A test should check the exact path produced for given store, brand and combo ids, and that it matches the segment order used by `getComboDetailsUrl`.